The path-store helper types in the dbproject package still reference DbProjectPathStore, but the owning store class is ProjectPathStore. Their field and constructor types should point at ProjectPathStore so that ProjectPathStore can construct them when reading and writing the stored project path list.

DbProjectPathStore$2 is a TypeToken<List<String>> subclass. Its only job is to capture List<String> at runtime so gson can read the project paths file. It also keeps an outer reference in this$0. Both that field and the constructor parameter are typed DbProjectPathStore. ProjectPathStore's readFromFile is meant to call new DbProjectPathStore$2(this), so the constructor has to accept a ProjectPathStore. I'm keeping the helper's own odd $-name and changing only the referenced type. The same goes for the header comment that names the store.

The sibling DbProjectPathStore$1 needs the identical retyping, since writeToFile builds that one. Both helpers have to agree with the store for the package to compile. Whether anything else still refers to DbProjectPathStore needs a look. No behaviour changes, because getType still yields List<String>. A round-trip test should pin this down: write a few paths through ProjectPathStore, read them back, and expect them sorted. An empty file should still give an empty list.